The receipt screen still speaks the old network and JSON vocabulary. Its worker callbacks take an `ApiResponse` and wrap the response body in `JsonObjectWrapper`. The worker callback contract now hands callbacks a `LevelUpResponse`, so the two no longer line up. The screen should compile and behave against the current response and JSON types. It should keep doing what it does today: show the interstitial, treat an error response as an empty interstitial, parse and cache the order. Other screens are being brought in line at the same time, and this one should not be left behind.

The receipt activity has at least two worker callbacks. One fetches the interstitial. Its `onErrorResponse` shows an empty interstitial, and its `parseResponse` builds an object with `InterstitialJsonFactory` from `response.data`. The other parses an `Order` with `OrderJsonFactory` from `response.data` and hands it to the app-wide order cache through `androidx.navigation.fragment.b_2.H0`. That name is unclear, but it is not part of this task. Every one of these signatures takes `ApiResponse`, and the JSON is wrapped in `JsonObjectWrapper`.

The `LevelUpWorkerCallback` interface now declares `processResponse` and `onSuccess` with `LevelUpResponse`. The new `AbstractParcelableLevelUpWorkerCallback` also speaks `LevelUpResponse`, in `parseOrFail` and `onResponse`. Any callback here that still names `ApiResponse` no longer matches what the worker passes, so this file has to follow.

I will only rename. The imports switch to `com.meldelia.levelup.core.net.LevelUpResponse` and `app.json.LevelUpJsonObject`. The `onErrorResponse` and `parseResponse` parameters take `LevelUpResponse`. The factories receive `new LevelUpJsonObject(response.data)`. I will not add an adapter that converts `LevelUpResponse` back into `ApiResponse`. That would keep two vocabularies alive, and other files are migrating directly anyway. The autoreload fragment, for example, changes its `processResponse` parameter the same way.

Some things I have not confirmed and need to check. I am assuming `LevelUpResponse` still exposes a `data` field of the kind `LevelUpJsonObject`'s constructor accepts. I am also assuming the factories' `from` methods take a `LevelUpJsonObject`. The `parseResponse` and `onErrorResponse` hooks these callbacks override live in base classes from the shared `com.meldelia.levelup.ui.callback` package, such as `AbstractRetryingRefreshCallback`. Those probably need the same signature change elsewhere, so I need to look at them.

This file makes no start-call renames or `newCreator` changes, but I should check whether its callbacks reference `createCreator` or `startWorker`.

A test should pin down three behaviours:
- an error response still yields an interstitial shown with null;
- a valid order body is parsed into an `Order` and passed to the order cache;
- the interstitial body parses to the same object as before.